The circle refresh animation in CircleRefreshLayout does not play: the arc never sweeps, spins or resizes while refreshing, because the animator cannot reach the angle, angle2 and radius setters. Also, calling start() again while a refresh animation is still running should restart it cleanly instead of overlapping the old one.

The animator drives "angle", "angle2" and "radius" by looking up setters by name, as the comment on setAngle says. Those setters (setAngle, setAngle2, setRadius) are currently protected. A property-name animator probably resolves only public methods, so it silently fails to find them and the arc never changes. Keeping the names and making the three setters public is the fix the comment itself points to. I'll update that comment to say the lookup needs public methods. The matching getters for sweepAngle and rotation probably need the same check. I could drive the values with an update listener instead, but that means rewriting the animation wiring when a visibility change is enough.

Separately, start() sets running, showText and the refreshing label without touching any animator already in flight. If a previous animator is still running, I end it first so the two don't both write sweepAngle and rotation. ending it jumps to its final values, which is fine because a new run is about to begin. A test should check that the animated setters are public and are reached by name, and that a second start() leaves only one animator running.